The card binding with previous and next buttons still takes its click handler from the old `handlers.ClickHandler` type. It exposes that handler as "handler" through `setClickData`. The rest of the bindings now use the shared `ClickHandler` from `app.listeners2`, and the layout variable for this card is a view model. Callers should be able to set it with `setViewModel` and get the same previous/next click behaviour as before, without a mismatched type or name.

Today `CardItemBinding2` keeps its callback in a `handler` field. The listener callback ignores any source id other than 1 and 2. It returns early when `handler` is null, and otherwise calls `ClickData(view)` so the handler can tell next from previous by the view. `setClickData` stores the handler, sets dirty bit 0x1, notifies property 5 and requests a rebind. `setVariable` routes id 5 to that setter. The problem is that the type comes from the old `handlers` package, and the name doesn't match the "viewModel" variable that callers and the base class are moving to. Since the setter carries `@Override`, `CardItemBindingBase` probably has to declare a `viewModel` field and an abstract `setViewModel` taking `app.listeners2.ClickHandler`. I still need to check that.

I'll do a straight rename and import swap. Variable id 5, dirty bit 0x1 and the rebind call stay as they are, so the binding's behaviour doesn't change. I could keep `setClickData` as an alias next to the new setter, but that leaves two names for one variable and would not line up with the base class override. Anything that calls `setClickData` on this card has to switch, and I need to confirm that id 5 still maps to this variable. A test should set a handler through `setVariable(5, …)` and check three things. It should check that the call returns true and that clicks from sources 1 and 2 each reach `ClickData` with the clicked view. It should also check that any other source id, or a null view model, produces no call.